The rank composables in this file do not type-check. ContentCard, ContainerBox, GradientPanel and RankBox declare their content slot as a Composer, when what callers pass there is a composable content lambda. The rank label row also aligns its two texts through baseline and modifier types that are not the standard Compose alignment API. I want the content slots to accept real composable lambdas and the label row to use the standard first-baseline alignment. The small 7 sp label and the 8 sp rank name must still sit on one shared baseline, and nothing else about the layout should change.

Right now the four container composables, ContentCard, ContainerBox, GradientPanel and RankBox, each take a parameter called content whose type is Composer. Each then either hands it on or wraps it. ContentCard, GradientPanel and RankBox pass it into a Function1Wrapper, run that through ComposeHelpers.rememberLambda, store the result in a local that is also typed Composer, and give that local to ContainerBox. A Composer is the runtime object that gets threaded through every call. It is not a piece of UI, so declaring content slots this way is simply wrong, and a caller passing a lambda cannot match the signature.

A content slot here is a lambda that takes a scope, the composer and a changed int. That makes it a Function3, and I will use that type for all four content parameters. The value returned by rememberLambda is a remembered composable lambda, so the locals cardContent, panelContent and boxContent should be typed ComposableLambda, not Composer. These two fixes go together: ContainerBox has to accept what the other three hand it, and the ComposableLambda they build needs to fit a Function3 parameter. I would rather fix the declared types than add casts at each call site. Casts would hide the mismatch and keep the wrong signatures for any future caller.

The second problem is in the rank label row. It reads its alignment line from AlignmentLines.baseline and wraps it in an AlignmentLineModifier for both the label and the name. Where those names come from is unclear, and they do not match the Compose API. The comment next to them states what is intended: both texts align on their baseline, so the 7 sp label and the 8 sp name share one line. The standard way to express that is to take the first baseline from AlignmentLineKt.getFirstBaseline() and attach it as a WithAlignmentLineElement. That element is the modifier that alignBy produces inside a Row. I keep labelModifier typed as plain Modifier, because an element is a Modifier and nothing downstream needs the concrete type. The name text keeps its 1 dp start padding applied on top of the element, as it does now.

Everything else in these functions stays as it is. That includes the restart group keys, the changed masks such as the forced 6 and 432, the shouldExecute checks, the colour and gradient brushes, and the font sizes converted through dpToSp. I am not going to touch the comments about settled slots or uncompared content either. Those comments are about how the changed bits are set, and changing the parameter type does not alter that.

A few places outside these lines still need a look. Function1Wrapper is built from content together with an index (5, 6 or 4). I need to confirm that its constructor accepts a Function3, or at least an Object, and that the matching branch invokes content with three arguments. I also need to check every caller of ContentCard, GradientPanel, RankBox and ContainerBox, probably including the restart lambdas that re-invoke these functions. They should pass lambdas rather than anything typed as Composer, and any stored restart parameter has to be typed to match. The edge case for the baseline change is a text with no baseline. Compose treats an unmeasured alignment line as unspecified, so the row probably falls back to its default vertical alignment and does not crash.

For tests, the first check is simply that the file compiles against the real Compose types. Beyond that, a UI test should render RankBox, GradientPanel and ContentCard with a small text lambda and confirm that the content shows up inside the container. A layout test should render the label row and check that the label and the rank name report the same first-baseline position even though their sizes differ. It should also show "--" when streamerRank is null.